The Dagger component code for activities such as the groceries contact screen calls null-check helpers through the unclear names `di.e_2.a`, `di.e_2.b` and `di.e_2.d`. Nobody can tell from the call site which check runs, so debugging a missing dependency or a null from the parent component is harder than it should be. The checks should read by name, with no change in behaviour.

Today each builder setter passes its argument through `di.e_2.b`, and `build()` calls `di.e_2.a(value, SomeClass.class)` to confirm that both the user component and the activity were supplied. When the injection methods pull the repository and scheduler from `UserComponent`, they wrap the results in `di.e_2.d`. From the call shapes these are probably a check-instance-not-null, a check-builder-field-set, and a check-component-method-did-not-return-null. I am adding no logic. I am switching every call site to a holder with descriptive names: `checkInstance`, `checkSet` and `checkComponentReturn` on `di.Preconditions2`.

I am keeping the calls fully qualified, the way the existing code is written, so no imports shift. The same pattern appears in the select-places, verification-capture, privacy and change-password components, plus other files, so all of them move together. I still need to confirm that `Preconditions2` exists, or create it, with the same signatures as `e_2`. `checkInstance` must return its argument generically so the `(UserComponent)` casts still compile. I also need to check whether `e_2` has any remaining callers before I remove it. The components already have tests, and they should still pass. A small test on `Preconditions2` should pin down the null-throwing behaviour and the message text.